The module no longer builds. In the menu button class, the section that closes the section list runs straight into the declaration that follows it, so the compiler cannot parse the file, and everything that uses the menu button is blocked. The file needs to compile again without changing what `collapse()` or the button's tooltip and menu-toggle behaviour do.

`collapse()` calls `fabPopup?.closeThen(Runnable { })`, but its body never closes. The KDoc and the class declaration after it, the one that holds `fabView`, `textContainer` and the click listener, are parsed as part of that function body. That puts the class in the wrong scope, and every brace after it in the file is off by one. The fix is the missing closing brace after the `closeThen` call, which ends the function where it was meant to end. I'm not moving or rewriting anything else. The nested `ButtonData` and `FabListConfigData` types, `menuOpen`, `buttonData`, `showTooltip` with its alpha fade-in, the two aliases that forward to it, `updateState` and `onMenuToggle` all keep their bodies. While I'm in the file, I'll put blank lines between those members so a missing boundary like this is easier to spot.

The dialog class has the same kind of break: `dialogClickListener` is declared with no getter or setter. I'll give it accessors that read and write `listener`, so it really is the alias its comment describes.

There is little runtime behaviour to test here. The key check is that the module compiles. After that, a small test should confirm that `collapse()` still closes the popup and that setting `dialogClickListener` is visible through `listener`.